In FrameProcessor, the three values read from the end of the frame data use meaningless names (value2, value3, value4) and have redundant casts. That makes it hard to see that they are the offset, gain and ambient values that the temperature step relies on. They should read clearly, with no change in behaviour.

Right now the method builds three 16-bit values from byte pairs at data indices 763–768, low byte second. It calls them value2, value3 and value4 and writes them into result.pixels[381], [382] and [383]. The nearby comment already says the temperature step reads those pixels as offset, gain and ambient, so the names should be exactly that. The first two stores also cast through (short) (int) on values that are already int, which is pointless noise. A plain (short) does the same narrowing, the same as the third store already uses.

I'm keeping the byte order and the low4/high4 locals as they are. Only names and redundant casts change, so the stored shorts must be bit-for-bit identical. A test should feed a frame with known bytes at 763–768 and check that pixels 381–383 hold the same values as before, including cases where the high bit is set so the short wraps negative. The same tidy-up probably fits the related temperature code too.